Some controllers advertise themselves over mDNS without a device ID, which is only learned after pairing. Today such a controller never becomes a usable card. It cannot be clicked, and it cannot be paired. Users with these controllers are stuck. The controller should appear in the list and be selectable. Pairing should work, with the layout and token then stored under the controller's serial number.

Right now addMDNSDevice keys mDNSDevices by device.getDeviceID() with no check. When that ID is null, the device goes in under a null key, and every other ID-less device would overwrite it. The entry keyed by the IP is also left alone, because the removal only runs when the ID is non-null. In the adapter, onClick calls v.getTag().toString() twice. A card for a device without an ID has no tag, so the click throws instead of starting a connection.

The fix is to key an ID-less device by its IP. This fits the existing flow, which already drops the IP-keyed entry once an ID shows up, so the entry gets replaced cleanly after pairing. In onClick, I compare the tag object with Objects.equals and stop calling toString on it, so a null tag just counts as "not the selected card." Anything else that reads a card's tag or the device ID, such as the preferences lookup, probably still needs a look.

The test advertises the controller with only an "md" TXT entry and clicks its row. It then expects isConnecting to be true. After pairing is opened, getPairedLayouts should contain the serial number, and the stored token should be one the controller issued.